The child-serializer tables in UpdateConfig and its sibling DTOs build their lazy slots through `kotlin.a.b`, a call whose name says nothing about what it does. It is hard to read and hard to search for. We want every table to go through one clearly named lazy helper, with unchanged behaviour.

Today `UpdateConfig.lazySerializers` holds eleven slots. Only index 9 is filled: a lazy built by `kotlin.a.b` in PUBLICATION mode, wrapping `NetworkConfig$Update$ShowType.Companion.serializer()`. The same opaque call appears in many other DTOs, including EpisodeItemDto, ButtonIconDto, WatchActionDto, ImageDto, LiveTv and PosterUrlSerializer. Its meaning is unclear at each call site. I am replacing it everywhere with `unnamed.LazyAdapter.lazyOf`, which takes the same mode and initializer. A single named entry point is easier to grep and could be redirected later. Changing only this file would leave the codebase mixed, so every call site changes together. The lambdas, the provider objects and the slot positions stay as they are.

Some arrays are typed `LazyRef[]` rather than `Lazy[]`, for example in ImageDto and ButtonModel3. I still need to check that `lazyOf` returns a type assignable to both. I also need to confirm it keeps PUBLICATION semantics rather than quietly switching to synchronized initialisation. A test should pin down three things for UpdateConfig:
- the array still has eleven entries with only index 9 non-null;
- reading that slot yields the ShowType serializer;
- repeated reads return the same instance.